The payment card transaction screens no longer build. The `PaymentCardTransaction` model now lives in a `payment` subpackage, and parts of the shared UI library have changed shape. The history list, transaction items and details popup should compile again and behave as before.

This container view still imports `PaymentCardTransaction` from the old `model` package, which no longer resolves. It also declares its anonymous `ItemController` with `PaymentCardTransaction.Item` as the type argument. The controller's `getViewCarrier` returns the single `PaymentCardTransactionItemViewCarrier` created per controller, so the generic should name that carrier type. That probably matches how the updated library's `ItemController` is parameterised, though I still need to check it. I could keep the item type and cast inside, but binding the parameter to the carrier the controller actually hands out keeps things typed without casts. The one-carrier-per-controller behaviour stays as it is.

Other files need the same import fix. The date fields get wrapped in `Time(...)` before `asJavaDate` is used. The popup call moves to `initialViewState` and the renamed parameters. I should check that the existing popup margin value still suits its new parameter. A build plus a manual check would pin this down: the history list renders its rows, and tapping one opens the details popup with the right date.